The flight payment view model no longer matches the shared travel navigation module. It still calls router methods, screen objects, dialog parameter types and result helpers that other screens in the booking flow have stopped using, so this screen breaks the build. The payment screen should use the same navigation and result-handling API as the rest of the flow. Its behaviour must not change: the booking-expired dialog still returns the user to search, and the insurance, payment redirect and document links still open. The "how it works" bottom sheet and insurance price results should keep working as they do now.

Right now FlightPaymentViewModel mixes several navigation styles. It opens PaymentRedirectScreen, InsuranceScreen and WebPageParams through travelRouter.navigate. When the booking expires, the dialog's positive button goes to ExitScreen. The info bottom sheet is built from HowItWorksParams with description and showOkButton. Each order's timer is registered through addDisposableRef(timerDisposable). Insurance price results arrive through a results property and InsurancePriceResult.handleResult. The other classes in this flow, PaymentStatusPresenter and InsuranceViewModel, now go through navigateTo for web pages, call results() as a function, and use receiver-style bindObservable. This class still uses the old names, so it is out of step with the rest of the flow and probably no longer compiles.

The aim is to move it onto the API the neighbouring classes already use, not to add adapters for the old names. Keeping aliases such as navigate or HowItWorksParams would leave two ways to do the same thing, and the other screens have already dropped them. So every navigate call becomes navigateTo. The exit target becomes the main destination held in ConfigHolder, from the app.travel.navigation package. The bottom sheet moves to InfoDialogParams, which this file already imports, with title, info and withButton, and keeps the same trailing lambda. The disposable is registered with the extension form. The result stream is subscribed through results() and routed through InsurancePriceResult.dispatch.

Behaviour needs care in a few places. The expired-booking dialog must still lead back to search. I am assuming ConfigHolder.main is the same root destination that ExitScreen pointed to, and I should confirm that in the navigation module before relying on it. The timer is still created once per emitted order and registered with the view model, so clearing the view model stops the countdown. The comment about setValue needing main-thread delivery still applies. Nothing here adds observeOn, so I am relying on results() delivering on the main thread the way the old property did, and that is worth checking. The span-building lambda for convertRange and debitRanges stays unchanged, so the SPAN_INCLUSIVE_EXCLUSIVE end handling is not affected. proceedWithInsurance still passes a copy of the current insurance, or null if there is none.

After the migration the ExitScreen and HowItWorksParams imports are unused and should go. The two document-opening blocks that strip "api" from the base URL only change their router call. Other callers of the old router methods, outside the classes I know about, probably need the same treatment. A project-wide search for navigate( and HowItWorksParams should turn them up.

Tests should pin down the following. The expired dialog's positive action navigates to the main destination. openPaymentUrl passes both url and redirectUrl to PaymentRedirectScreen through navigateTo. proceedWithInsurance sends an InsuranceScreen holding the current insurance. The bottom sheet is shown with the resolved title, the description as info, and the button enabled. An insurance price result emitted on the navigation result stream updates insuranceLiveData.